On the shop booking screen, picking a different day can load lessons from the wrong page. A failed load can leave stale rows on screen, and a pull-to-refresh keeps the old lesson selection and price. The list, selection and amount shown should always match what was just loaded.

When a day is tapped, the handler resets pid, sets queryDate, clears mDataBeanList and calls initLessonData. It never resets pageNum, though. If the user has paged further on another day, the new day starts from that later page. Resetting pageNum to 1 there matches what the refresh path already does. The load callback has a second problem. Because the list is cleared before the request, a non-success response or requestFail leaves the adapter holding rows it no longer has data for. Only the success branch is probably notifying today. So I notify the adapter in the failure branch and in requestFail too, which lets the emptied list actually render.

The delayed refresh runnable clears data and sets pageNum to 1. It leaves the adapter's selection, lastPos, pid and the "实付款" text as they were, so a refreshed list can show a stale selected position and price. I reset them the same way the day-switch path clears pid. A test should cover switching day after paging and check that page 1 is requested. It should also cover a failed load after clearing, which must show an empty list, and a refresh after selecting, which must show no selection and ￥0.00.